The report adapter holds dead statements that do nothing. Its constructor builds an `ArrayList` and throws it away, and one loop branch calls `deviceBean.getVehicle_type()` and ignores the result. They clutter the code and suggest intent that isn't there, so they should go without changing behaviour.

In the `ReportAdapter` constructor, `new ArrayList<>()` is evaluated as a bare statement before the fields are assigned. Nothing keeps the result, so it is only a wasted allocation. In the loop that builds `dataIds` and `vehicleNames`, the `i == 0` branch also calls `deviceBean.getVehicle_type()` and drops the value. The `else` branch does not make that call. Both statements look like leftovers, and a reader might think vehicle type feeds into the report when it does not.

I am deleting both lines rather than wiring the vehicle type into something. Nothing in the loop uses it, and guessing at a purpose would change behaviour. The one thing to check is whether `getVehicle_type()` has side effects. It is probably a plain getter, but I'll confirm. The live data adapter gets a similar tidy-up: the `positions` parameter becomes `position` and a local used only once goes. A test should show that the comma-joined `dataIds` and the `vehicleNames` order are the same as before.